The helper that asks each `ImageHeaderParser` in turn for an image's orientation or type does not work with Glide's API. It takes a pool type that is not Glide's and wraps streams in classes that are not Glide's. It calls parser and rewinder methods by names their interfaces do not have. For `ByteBuffer` input, it releases the buffer after each attempt instead of returning it to the start. As a result, a parser that reads partway leaves the next one reading mid-image.

Callers should be able to pass Glide's `ArrayPool`, parsers and `ParcelFileDescriptorRewinder` directly. Every parser must see the source from its first byte, so the first parser that recognises the image gives the answer.

Today, `a_2` has three orientation entry points (`a`, `b`, `c`) and three type entry points (`e`, `f` and the `ByteBuffer` one, `g`). They cover a file-descriptor rewinder, an `InputStream` and a `ByteBuffer`. Each builds a small callback and hands it to `d` or `h`, which walk the parser list. The pool parameter is typed as `BaseFragment`. Streams are wrapped in `MarkableInputStream`, and buffers are passed to `ByteBufferHelper.release` after each try. The parser calls are `c`, `d`, `b` and `a`, and the rewinder is driven through `a()`. These names are unclear and do not line up with Glide's `ImageHeaderParser` methods, `getType` and `getOrientation`, or with `ParcelFileDescriptorRewinder.rewindAndGet`. So the helper cannot be wired to `DefaultImageHeaderParser` or an `LruArrayPool`.

The functional problem is in the `ByteBuffer` paths. The contract of the list walk is that a parser returning "unknown" must not spoil the source for the next one. The stream paths already honour this by calling `reset()` in `finally`. The descriptor paths honour it by releasing the wrapper and calling the rewinder again. The buffer paths instead "release" the buffer, and the comment says so. What they need is to put the position back to zero. I am switching those `finally` blocks to `ByteBufferUtil.rewind` and updating the comment to say it is a rewind.

Rather than adapt the helper's own pool and stream types, I am moving straight onto Glide's `ArrayPool` and `RecyclableBufferedInputStream`. `RecyclableBufferedInputStream` takes that pool, supports mark/reset and has a `release()` that hands its buffer back. That is exactly what the descriptor paths need before `rewindAndGet()` runs again. `DefaultImageHeaderParser.getOrientation` also wants an `ArrayPool`, so any bridging type in between would only add a conversion. The rest of the logic stays as is:
- A null stream or buffer still short-circuits to -1 or UNKNOWN without calling any parser.
- Streams that already support mark are still used as given, and only the others are wrapped.
- The descriptor paths still release the wrapper even when a parser throws, and only then rewind.

Some edge cases need care. In the descriptor paths, `is` may still be null if opening the `FileInputStream` throws, so the null check before `release()` stays. The rewinder is called inside `finally` regardless, so a throwing parser still leaves the descriptor rewound. For streams, the mark is presumably set by the caller-side setup before the walk, and `reset()` depends on it. I should check that the mark limit in that setup is large enough for what the parsers read, since wrapping with a different stream class could change how that limit behaves.

Other places move to Glide's names too. The module base classes switch their `applyOptions` signatures from the unclear `c_2`, `b_2` and `i_2` to `GlideBuilder`, `Glide` and `Registry`. Any remaining callers of `a_2` that pass the old pool type will need a look as well.

A Robolectric test should pin down the reset behaviour with a deliberately greedy parser placed ahead of `DefaultImageHeaderParser`. This parser skips or advances 8 bytes and reports unknown. The test should then check that a small JPEG with an EXIF orientation of 6 still yields 6 and `ImageType.JPEG` from the stream and buffer paths. For the descriptor paths, Robolectric's descriptors probably do not seek back, so the test should use one parser and a fresh rewinder per call. It should also assert that null sources, or parsers that all say unknown, give -1 and UNKNOWN.